Reloading the gift pager with a new gift list leaves stale pages and adapters from the previous load, duplicates indicator dots, and stacks page-change listeners. An empty gift list crashes the dialog. Reloading should show a clean pager and dots, and should tolerate an empty list.

Right now `reloadPager` indexes `bean.list[0]` to mark the default selection and to notify `listener?.onGiftClicked`. An empty list throws there. It also appends to `gridViews` and `adapters` without clearing them first, so a second load probably keeps the old grid views and adapters alongside the new ones. `setupDots` has the same problem. It adds dots to `mViewBind.llDot` and a page listener to `vpGift` on every call with two or more pages, and it never resets `currentPage`. So each reload with two or more pages duplicates the dots and stacks another listener that updates them.

I'll clear both lists at the top of `reloadPager`. I'll also use `firstOrNull()` so that an empty list selects nothing and skips the callback. In `setupDots` I'll remove all dot views, call `clearOnPageChangeListeners()`, and reset `currentPage` to 0 before the `pageCount < 2` check, so a reload down to one page also drops the old dots. Clearing every listener assumes nothing else registers one on `vpGift`, and that still needs a check. Tests should cover an empty list without a crash, and two loads giving the right dot count and a single active listener.